The helpers that build a GPS `Location` and feed a simulated fix to the device's location manager live only in the duty flow test. Other flow tests, such as the tracking test, have to reach into `DutyFlowTest` to call them. Any flow test should be able to simulate a GPS fix directly, without depending on another test class.

Today `DutyFlowTest` holds two package-private static helpers. `location` builds a GPS-provider `Location` stamped with the current wall time and elapsed realtime. `fix` gets the `LocationManager` from the Robolectric application, simulates that location through its shadow, and idles the main looper. `TrackingTest` calls `DutyFlowTest.fix(...)` while it steps through stages. That couples two unrelated tests and only works because they share a package. Both tests already extend `AppFlow`, the abstract base for flow tests, so that is where the helpers belong.

I'll move both into `AppFlow` as protected static methods with the same bodies, and add the imports they need there: `Context`, `Location`, `LocationManager`, `SystemClock` and `RuntimeEnvironment`. Then I'll drop the now-unused location and `SystemClock` imports from `DutyFlowTest`. `Context` and `Looper` stay imported there, probably because other code in that file still uses them. `TrackingTest` will call the inherited `fix` directly. Because the behaviour is unchanged, the existing tracking test, which waits for the `Locations` array to grow by one per fix, serves as the check. Any other callers of `DutyFlowTest.fix` or `location` still need a look.